The screen code carries clutter that hides what it really does. There are scratch int arrays that are allocated and never read, and a string is copied for no reason. Each of these costs an allocation and confuses readers. The cleanup should leave behaviour exactly as it is.

In GameScreen, the touch-layer setup allocates `int[] hitBox = new int[5]`. Nothing reads it, because the offsets come from `touchLayer.getBounds(0)`. In the language-reload branch, `label` is set to `new String(stringSource.getString(31))`. The else branch assigns `stringSource.getString(31)` directly, and Java strings are immutable, so the copy adds nothing. I plan to delete the dead array and drop the wrapper so both branches read the same way. I am not merging the branches, because the reload path still has to swap `stringSource` to `GameManager.stringTable` first.

The same dead `new int[5]` pattern appears in several sibling screens, which get the same cleanup. So does the unclear naming of the hit-box locals. I should still check that nothing compares `label` by reference, since that would be the only way the removed copy mattered. No new test is needed. Existing screen behaviour, especially label text after a language reload, should stay unchanged.